On the buy-cars screen, the list of trailer kinds (like 半挂车) can be emptied and refilled with cargo kinds once the cargo data is loaded. The same happens to the transfer choices (可过户 / 不可过户) once the color data is loaded. Each list a caller gets back should keep its own entries no matter which other option lists are loaded afterwards, so the filter and forms show the right choices.

WoniuHttpRequestDataUtils keeps two static fields. One is `entitys` for the CarCacheEntity lists and the other is `arrayList` for the String lists, and the methods hand those fields straight back to callers. initGCData assigns a fresh list before filling it. initZHCData, however, calls `entitys.clear()` and refills in place, so the list a caller got earlier from initGCData becomes the cargo list. The String side has the same problem: initColorData and initGU clear `arrayList` in place. A list returned by initGU, or by any method that left the field alone, is wiped by the next such call. That aliasing is the cause of the bug.

The smallest fix that matches the existing pattern is to have initZHCData, initColorData and initGU assign a new ArrayList instead of clearing. The other option would be to have every caller copy the result, but that puts the burden in many places. I'll also rewrite the field and method comments that describe the clearing behaviour. The test should load the cache from the assets text, call initGCData and initGU first, then call initZHCData and initColorData. After that it checks that the trailer list still starts with 半挂车 and that the transfer list still equals exactly 可过户, 不可过户. The other String methods already assign a new list first, so none would still reuse the field.